The billing request classes refer to StoreBillingService members under names that disagree with each other and with the service itself (marketService, billingService, billingStub, sentRequests, bindToMarketService and others). The billing code therefore does not build. All callers should use one consistent set of names.

Today BillingRequest queues a request in pendingRequests when i is 0 and bindToMarketService() returns true. Its sendRequest() checks StoreBillingService.marketService for null and records the request in sentRequests under its id. StoreBillingService now exposes bindMarketService() and a marketBillingService field. Those older names probably no longer resolve, and the map the service uses is probably requestsById; that still needs a look.

I rename the callers rather than add aliases in the service. An alias field could drift out of sync with the real one. For example, sendRequest() might see a binder that onRemoteError already cleared, or miss one that onServiceConnected set. The map also has to be the one the RESPONSE_CODE handler looks up by request_id. The sibling request classes need the same treatment, and their default id becomes lastRequestId. A test should pin down three things: a request is queued when binding succeeds, sendRequest() registers ids of 0 or more in requestsById, and the response handler finds that entry.